The carousel's over-scroll detection still calls the layout direction as a Java-style method, `isRtl()`. Elsewhere the codebase is moving to Kotlin property access for things like the toolbar wrapper, activity root view and support action bar. This call should follow the same style so the fragment matches the shared base types. The start and end swipe toasts must behave exactly as before in both left-to-right and right-to-left layouts.

In the touch handling, the gesture counts as over-scroll at the absolute start when the x movement since `overScrollStartedPointX` passes `distanceToTriggerOverscroll` toward the start. That means positive movement in LTR and negative in RTL. At the absolute end the directions are reversed. Each branch calls `isRtl()` twice, sets `overScrollDetected`, and shows a toast; the end branch shows `toast_carousel_swipe_end` and returns false. Related code is switching from getter calls like `getToolbarWrapper()` and `getSupportActionBar()` to property access. `isRtl` is probably being exposed the same way on a base class or extension, so I change these four uses to read it as a property. Otherwise the conditions stay identical.

The operator grouping has to stay the same. `&&` binds tighter than `||`, so each side keeps the direction check paired with its own distance comparison, and only the call syntax changes. One thing I still need to look at is how `isRtl` is defined. If it is a computed getter, it reads the current direction on every access just as the method did. If it turns out to be a value cached at creation, a runtime direction change could be missed. Any other `isRtl()` callers in the project probably need the same update. A test should drag past the threshold at each edge in both LTR and RTL. It should check that exactly one toast appears per gesture, and that no toast appears when dragging the other way.